In the item database screen's side drawer, list rows that are scrolled out of the visible list area can still be clicked. Clicking just above or below the list, or on the collection view's filter row, can expand a crate or jump to an item the user cannot see. Only what is visible should react to clicks. Related drawer issues: in the Misc tree, a group with no type can break the list under any tab other than Unsorted. In the collection view, the scrollbar should line up with the list area below the filter row.

Today each drawer list (crates, misc groups, tags and the collection) records a ClickableRow for every header and item row at its scrolled Y position. This happens whether or not the row falls inside the scissor area. The scissor only limits drawing. The click handler walks drawerClickables in insertion order: mode buttons, then tabs, then list rows, and the first hit wins. Because the buttons and tabs are registered first, they still win where they overlap a hidden row. Anywhere else outside the viewport, though, a row scrolled past viewTop or viewBottom is live. The existing comment says as much. In collection mode, the filter row sits above collViewTop, so hidden collection rows can sit under it and take clicks there.

The cause is that the click geometry ignores the view bounds that the drawing respects. One option is to skip a row entirely unless it lies fully inside the view. That would make half-visible rows at the edges unclickable even though part of them is drawn. I would rather clip each row's rectangle to the view: keep the span from the larger of y and viewTop to the smaller of y+h and viewBottom, and drop it if nothing is left. A small helper, addListRow, can do this, taking the view bounds explicitly. Every list site then calls the same code instead of building ClickableRow directly. The crate, misc and tag trees pass viewTop. The collection passes collViewTop, because its list starts below its own filter row. All four share viewBottom. The row actions themselves stay as they are.

Edge cases: a row straddling viewTop keeps only its lower part, and one straddling viewBottom keeps only its upper part. Using top < bottom as the test means a row that merely touches an edge is dropped. The hit test compares with <= on both sides, so a clipped row still answers on its boundary pixel at viewTop or viewBottom. That matches how rows already abut each other, so I leave the hit test alone. Mode buttons and tabs are not list rows and stay registered unclipped.

The scrollbar thumb has a related problem. It is sized and placed from the shared viewTop and viewHeight, but the collection list really scrolls within collViewTop and collViewHeight. After the collection section disables the scissor, I reassign viewTop and viewHeight to the collection's values. The thumb code below then tracks the collection's visible area without needing its own branch. The thumb's comment needs updating to say it follows the list's own view.

While in this method, I'll fix the Misc tab filter too. The Unsorted branch guards against a null groupType, but the other tabs call entry.groupType().equalsIgnoreCase(...), which throws on null. Flipping the comparison to selectedMiscTab.label().equalsIgnoreCase(entry.groupType()) returns false for null and keeps the same case-insensitive match for real values. The comment in the click loop also needs to say that list rows are now cut to the scissor area.

A test should pin down four things. With the drawer scrolled so a row sits wholly above viewTop, a click at its old coordinates must do nothing. A row partly visible at either edge must respond only within the visible part. In collection mode, a click on the filter row must not reach a row scrolled under it, and the thumb must start at collViewTop. Finally, a misc group with a null type must not throw under a non-Unsorted tab, and must still appear under Unsorted.